The scrapbook view object has two accessors for the theme colour. One, getTheme(), throws if no theme is set. The other, getTheme_2(), returns the same field as a nullable value. The "_2" suffix says nothing about that difference, so callers across the scrapbook screens, dialogs and bottom sheets read as if they use some second theme. The nullable accessor should get a name that says it may return null, and every caller and comment should use the new name. Runtime behaviour and colours must stay exactly as they are.

ScrapBookView stores a single nullable `theme` field and exposes it twice. The override `getTheme(): Int` returns `theme!!`, and its comment says it throws when no theme was set. `getTheme_2(): Int?` returns the same field untouched. Throughout the scrapbook fragment, every themed element goes through `scrapBookView!!.getTheme_2()!!`. That covers the no-post text colour, the swipe-to-refresh colours, the create button tint, the adapter's theme argument, the dialog cancel and delete buttons, and the `buttonBackground` drawable. The comment bottom sheet, the create fragment and the like bottom sheet use the same pattern.

The problem is only the name. "_2" hides the one thing that sets this accessor apart from `getTheme()`, which is its nullable return. A reader of `getTheme_2()` has to open ScrapBookView to learn that it is not a second theme colour. The comment in `getTheme()` has to explain it, and the create fragment's `saveButton` KDoc says the background is rebuilt "from theme_2", which suggests a separate value. I want a name that follows the Kotlin `...OrNull` convention, so `getThemeOrNull()`.

The code suggests a different fix: every caller writes `getThemeOrNull()!!`, which does the same as `getTheme()`, so I could point all callers at `getTheme()` and delete the nullable accessor. I'm not doing that here. That change touches the semantics of each call site. It would also remove the only non-throwing way to read the theme, which other code may rely on and which still needs a look. This task is meant to change nothing at runtime. A pure rename keeps every `!!` where it is, so a missing theme still fails at the same points with the same kind of exception, and every colour passed to `BackgroundDrawable`, `ColorStateList.valueOf`, `setTextColor`, the adapters and `Utility.userNameImageDrawable` stays identical. Collapsing the double `!!` into `getTheme()` can come later as its own change. I also can't just overload `getTheme` with a nullable return type, because Kotlin won't allow two same-signature functions that differ only in return type. The `OrNull` suffix avoids that.

The work is mostly making sure nothing is missed. I need to rename the function in ScrapBookView and update its mention in the `getTheme()` comment. Every call site in ScrapBookFragment, ScrapBookBottomSheetCommentFragment, CreateScrapBookFragment and ScrapBookBottomSheetLikeFragment has to change, including the ones inside multi-argument `BackgroundDrawable` constructors, where the theme is passed four times in one call. The `saveButton` KDoc should name the new accessor instead of "theme_2". The function is public, so I still need to search the whole project, and any Java or other-module consumers, for `getTheme_2`. The compiler catches Kotlin callers, but it won't catch string references or reflection.

For edge cases, there are no new branches. A null theme still throws at the first `!!` reached. In the fragment that is probably during view setup, where the no-post text colour is set. This is worth a note in case someone later expects the rename to have added null handling, which it has not.

For tests, the build compiling after the rename is the main check. A small unit test on ScrapBookView should pin the contract the name now promises. When the theme is unset, `getThemeOrNull()` returns null and `getTheme()` throws. When it is set, both return the same value. If screenshot or UI tests exist for these screens, they should show no colour difference.